The following and follower list screens implement a loader callback interface that the list loaders are moving away from. Its callback names (showLoading, hideLoading, onLoadFailed, onDataUpdated) don't match what the loaders actually report. Both screens should implement the loaders' current listener, keeping the same behaviour on error and on follow changes, so they still build and stay consistent.

FollowingActivity implements FollowingListLoader.Listener2 with four callbacks. showLoading and hideLoading are empty. onLoadFailed switches stateView to MultiStateView.ViewState.ERROR for any failure, including a failed load-more, and retry reloads from page 1. onDataUpdated logs and refreshes the adapter through updateList(listView, false). The loaders now expose a Listener interface whose callbacks are onLoadStart, onLoadFinish, onLoadError and onFollowChanged. So I point the activity at that interface and rename each override one-to-one, leaving the bodies untouched. I'm not keeping Listener2 beside it as a shim, because two near-identical interfaces would just drift apart.

The catch is that @Override only helps if every method matches the new names. A leftover old name would fail to compile, or silently stop being called if the annotation were dropped. FollowsActivty implements FollowerListLoader's interface the same way, so it needs the same renames. I also still need to check every loader that invokes these callbacks. A test should confirm that an error callback shows the ERROR view, and that a follow change refreshes the list.